When the post screen asks for camera or location permission, the user's answer never reaches it. Granting access does nothing, so the camera doesn't open and the location isn't attached. The post screen should act on the answer as soon as the user gives it.

Today SubmissionsActivity only overrides onBackPressed. There it finds the NavHost in R.id.fragment_container and asks its child fragment manager for the primary navigation fragment. The post screen requests the camera and fine location through the activity, not through itself. So the result lands in the activity's onRequestPermissionsResult and stops there. The fragment never learns that permission was granted. I'll override onRequestPermissionsResult, call super, and pass the arguments to the fragment currently on screen. Since back handling needs the same lookup, I'll pull it into a small current() helper that both methods use. A null check guards the case where nothing is primary yet. The host itself is assumed present, as onBackPressed already assumes.

Forwarding to whatever fragment is on screen, rather than to a specific type, keeps the activity ignorant of request codes. The fragment decides whether the code is its own. Tests should stop granting permissions up front. They should assert the requested code (2004 for the camera, 2005 for location), then grant, then call the activity's onRequestPermissionsResult, and check that the camera opens or the location is used.